PreferenceStore no longer lines up with the types it depends on. It still implements the old value-provider interface, refers to the old continuation and error-category types in its fetch path, and names that method fetch. The shared types were renamed elsewhere, so this class no longer compiles against them. PreferenceStore should implement the current supplier interface and use the current continuation, frame and fetch-error-code types. Its public fetch entry point should become fetchData, which callers must now use, with no change in behaviour.

PreferenceStore is a multi-role adapter. It implements ResponseListener, KeyValueStore, a value-provider interface and SplitStrategy. Each override casts `delegate` to the matching type and forwards the call. The fetch method drives a hand-written suspend state machine. If the incoming continuation is already our frame type and its `label` has the sign bit set, the code clears that bit and reuses the frame. Otherwise it wraps the caller's continuation in a new frame. On failure it throws a TransportException built from two error-category constants and the code 8. `get()` casts the delegate to the provider interface, takes a TimerService from it and schedules a TimeoutTask.

The provider interface, continuation type, frame class and error-category enum have been renamed to ValueSupplier, yw0, SuspendResumeImpl and FetchErrorCode. The old names no longer resolve, so I am making a straight rename and leaving the logic alone. The class keeps its structure. `label -= Int.MIN_VALUE` stays exactly as it is, because that subtraction clears the resume marker and the frame-reuse check depends on it. The two constants in the TransportException keep the same roles (FETCH, GENERAL) and the code stays 8. The `delegate as ValueSupplier` cast has to change together with the declared interface, or `get()` fails to compile because the old interface name no longer resolves. `yw0` is an unclear name, but it is the type the caller side now uses, so I match it.

Renaming fetch to fetchData breaks every caller. I still need to find the call sites and the resumption code in SuspendResumeImpl that re-enters the method, and update them. A test should call fetchData twice. The first call uses a fresh continuation and should allocate a frame. The second uses a frame with the sign bit set and should reuse it. The test should also check that a failure still surfaces as TransportException with code 8, and that `get()` works through a ValueSupplier delegate.